When the board keeps its messages in a database, a failing read or write leaves the JDBC connection open. Two examples are showing a message whose parent has no row and posting a body longer than the column allows. Open sessions pile up with each such request until the pool or database runs out. Connections should be released whether or not the statement succeeds.

In the database branches of the servlet, the read path, the write path and the single-message lookup all call con.close() as the last statement inside the try. Every exception is swallowed by an empty catch. So any SQL error, or anything else thrown after the connection is obtained, skips the close, and the connection leaks silently. The simplest fix that fits the code is to move the close into a finally block guarded by its own empty catch. The methods keep returning what they returned before, and the error handling stays as it is. Reworking these methods to use try-with-resources would touch far more code than the leak needs.

The test in DatabaseBoardTest should pin down the effect directly. It opens its own H2 connection and counts rows in information_schema.sessions. Then it triggers both failures: showing pr=123, which has no row, and posting a new top-level message with pr=0 and an 8193-character body, which is probably longer than the message column. After each request the count must be unchanged.